The terminal's device list leaves out "cloudpos.device.emv", even though getDevice hands out an EMV device for that name. Because of this, isDeviceExist reports false for EMV. Apps that check for a device before asking for it end up skipping EMV. The list should include every device getDevice serves.

Right now listDevices returns a fixed array that ends with "cloudpos.device.fingerprint". The existing comment already admits the gap: only the names in that array pass isDeviceExist, and "cloudpos.device.emv" is missing even though getDevice serves it. So an app that follows the usual pattern of checking isDeviceExist before calling getDevice never reaches EMV. I could special-case EMV inside isDeviceExist, but that splits the source of truth and lets the two drift further apart. Appending the name to the array keeps one list that both methods rely on. I also rewrite the comment so it says the list matches what getDevice serves.

A test should pin the exact contents and order of listDevices and assert isDeviceExist is true for each entry, EMV included. It should also check that an unknown name such as "cloudpos.device.camera" is still rejected by isDeviceExist and gets null from getDevice. Going further, the test should check that every listed name makes getDevice return its own device type.